Saving a record in AddOilActivity passes raw operation codes to the upload queue: 1 for a new record and 2 for an edit. The same bare numbers appear in the other editors. These magic numbers are easy to mix up and hard to read. Each call should name the operation it means.

Today AddOilActivity saves in two ways. When adding, it queues the record with task.addTask using code 1, and only if isNum.find() matches the car id. When editing, it updates through addOilDao and always queues code 2. The comments say what 1 and 2 mean, but the calls do not. A wrong digit would still compile and go unnoticed. I'll use the named constants ConnTask.ACT_INSERT and ACT_UPDATA, since the queue class is the one that defines what the codes mean. I keep the odd spelling of ACT_UPDATA, and I need to check the constants exist with the values 1 and 2.

Behaviour must not change. The add path still depends on the car-id check, and the edit path still always queues. The same substitution goes into MaintenanceActivity, LongParkingActivity and ParkCameraFragment. A test should check that an add queues an insert only when the car id matches, and that an edit queues an update.